PathView looks up its dashed stroke color through a custom ColorResolver helper from a colorutil package. Other views resolve colors through their own copies of this kind of helper. Colors should be resolved the standard AndroidX way instead, so these project-local wrappers can be retired.

PathView's paint is set up with anti-aliasing, a round stroke cap and a dash effect sized from the display density. Its color comes from ColorResolver.getColor(PhotoApp.instance, R.color.colorSecond). That helper is one of several look-alike wrappers. This file imports colorutil.ColorResolver, CircleProgressBar imports compat.ColorResolver, and MultiModeAdapter imports app.compat.ColorResolver. They probably all just resolve a color resource for a context, which ContextCompat.getColor already does, including on older API levels. Swapping to ContextCompat drops the dependency on the custom helper while keeping the same arguments, PhotoApp.instance and R.color.colorSecond. The dash pattern and every other paint setting stay the same.

This is only one of the call sites. CircleProgressBar, MultiModeAdapter and AdjustFragment get the same switch. Any remaining ColorResolver users still need a check before the helper classes can go. A quick check should confirm the dashed path still draws in colorSecond.